On the home screen, the dashboard of large buttons draws its last column and row past its own edges whenever the dashboard is not placed at the top-left of its parent. The bigger the offset, the further those buttons spill out, so they overlap or get clipped. The buttons should stay inside the dashboard's bounds wherever the dashboard sits.

In DashboardLayout's onLayout, each child's left and top are worked out in local coordinates, from cellW, cellH and the minimum spacing. When there is no spacing, the last column takes r as its right edge and the last row takes b as its bottom edge. That keeps the integer truncation of the cell size from leaving an uncovered strip. But r and b are the layout's edges in its parent's coordinates, while child.layout expects coordinates relative to the dashboard. With no spacing, the code only works when the dashboard sits at 0,0. With any offset, the last buttons stretch by that offset. The right values here are the layout's own width and height, layoutWidth and layoutHeight, which are probably r minus l and b minus t. I'll confirm how they are computed. The truncation fix stays as it is, and the spacing-nonzero path is untouched.

To pin this down, I want a test that builds a DashboardLayout with four plain children, measures it at exactly 300 by 300, and lays it out at 50, 20, 350, 320. It then checks that every child's right and bottom stay at or below 300. Four children give a full grid, so a last column and last row get the no-spacing edge treatment. The non-zero origin makes the old bug show up as overflow.